The compression screen's fragment is confusing to read and maintain. Its method that starts compression is named as if it changed playback speed, which is misleading next to the real speed screen. The array of quality labels has a meaningless numbered name. The API level check uses a bare number rather than a named Android version. A number formatter is created and never used, and its import serves nothing else. A bitmap is declared as null and then immediately assigned. The code should say what it does, with no behaviour change for users.

Today the fragment builds its quality spinner from an array called quality1 holding "Level 1" through "Level 5". Selecting an item maps positions 0 to 4 onto the strings "20" to "24" held in level. When the user taps done, a guard on ondoneclick calls speedVideo(path). That method pauses playback and shows the progress dialog. It reads width, height and, from API 17 up, rotation, then calls epEditorCustom.compress. It never changes speed. The name was probably carried over from the speed screen, and anyone searching for compression logic will be misled by it.

The cleanup is mostly renaming. I will rename speedVideo to compressVideo, since compress is the only editor call it makes. I will rename quality1 to qualityLevels, which says what the array holds. Both are private to this fragment. The only caller of speedVideo is the done-click branch, so the call site and the declaration change together. The array is used only in spinner.setItems. I still want to search the fragment for any other reference to either name before I commit. Inside compressVideo there is a final DecimalFormat df that nothing in the compress callbacks uses. Once I delete it, the java.text.DecimalFormat import has no other use in the file, so it goes too.

Both rotation reads compare Build.VERSION.SDK_INT against the literal 17. I will use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The comment above the first check already says the rotation key exists from API 17, so the named constant matches it. The comparison stays >=, so devices below that level still keep rotation at 0 and use the stored width and height. The 90 and 270 degree swap after it is untouched.

Where the thumbnail is blurred, blurBitmap is declared as null and then assigned on the next line. I can merge the two into one initialised declaration. BlurBuilder.blur is still called with the same activity, thumb and radius 8. The VideoDetail constructor still gets the same arguments, and totalVideoLengthInMs is still summed the same way.

I considered going further. The ondoneclick guard sets the flag and then checks it again, so the inner check is always true. compressVideo also returns an output path that the caller ignores. Both are odd, but changing them touches control flow and return types, and I want this pass limited to names and dead code. Related tidy-ups belong in the sibling screens. In the speed fragment, the float temporaries become a direct division by 100f, a misspelled variable gets a clear name, and an unused formatted string and a Spanned temporary go away. In the trim fragment, an unused Intent goes away. In the activity that hosts the slideshow fragment, a bare request code becomes a named constant on the application class. A misleading local called camera is also renamed there.

There is nothing new to test, because behaviour must not change. The checks that matter are these. The spinner still lists the five levels, and picking each still yields "20" through "24" as the level passed to compress. One tap on done still starts exactly one compression and shows the progress dialog. Portrait clips recorded with rotation 90 or 270 still swap dimensions on API 17 and above. On older devices rotation still stays 0. A build with no unused-import warnings confirms that the formatter removal was complete.